In the enchantment menu mixin, the check for the Signet of Helix in a curio slot casts the registry object's value to Item before comparing it with the stack. The weapon action packet handler does the same. The cast and its Item import are noise. We want them removed with no change in behaviour.

Today the predicate given to findFirstCurio calls stack.m_150930_ with (Item) ModItems.SIGNET_OF_HELIX.get(). That explicit cast is the only reason net.minecraft.world.item.Item is imported in this mixin. Probably the registry object's get() already returns a type that m_150930_ accepts, which would make the cast redundant. I'll check the declared type of SIGNET_OF_HELIX before dropping it. If it does return a compatible type, removing the cast and the import leaves the lookup identical. When no signet is found, the early return still leaves the rolled enchantment untouched.

The same pattern appears in FlawlessWeaponActionPacket for FLAWLESS_BENEDICTION_LEGACY, so I'm cleaning both places together to keep them consistent. The only real risk is a compile error if either registry object's type needs the cast, and the build will catch that. There is no runtime edge case. A quick check is to enchant once with the signet equipped and once without, and confirm the results match the current behaviour.